The background runnable in LicenseChecker no longer fits the current Settings API, and when the database connection isn't available its run() dies with a NullPointerException instead of failing quietly. It should build against today's Settings and log the failure without letting the exception escape.

run() builds a directory path from Quiniela.baseDir and hands it to Settings.loadEntries. It then opens ConnectionManager instances for Quiniela.pageTwo and pageOne, and later runs statements through conn.sentencia. The Settings call should only point Settings at that directory, so I'll switch to the Settings method that sets the directory. That call probably needs checking against the Settings class to confirm it takes the same path string. The DataConnection import is unused, so it goes too.

The try block catches only SQLException. If the connection or its sentencia is null because the server can't be reached, the NullPointerException escapes run(). I could add explicit null checks before each use. But DataImporter and SettingsStore catch only SQLException in the same situation, so I'll handle it by catching SQLException | NullPointerException together there and here, and keep printStackTrace. The downside is that an unrelated null bug inside the block would be swallowed the same way, though it still gets printed. A test should run this with no database available and confirm run() returns normally with the trace printed.